The Bluetooth reader exchange is written against library classes and fields with unclear names, such as single-letter members and queue hooks. That makes the write-back path in the service data handler hard to read and easy to break. I want the exchange expressed through the BLE library's public request and callback API, with the same error codes and the same behaviour toward the reader.

Today `ServiceDataHandler` implements `bledata.DataCallback` and receives a `ResponseData`. When it answers the reader, it builds a `y_2` directly from the characteristic, the response bytes, the length and the write type. It then ties that request to the manager by calling `g(manager.b)`, assigns two `ConnectionCallback` instances to the fields `e` and `f`, and calls `f()`, which probably enqueues it. None of these names say what they do. `GattManager` is moving onto `BleManager`, and `ConnectionCallback` now implements `SuccessCallback` and `FailCallback`. So the handler should implement `DataReceivedCallback`, take a `Data`, and chain `done`, `fail` and `enqueue` on a `WriteRequest`.

`BleManager.writeCharacteristic` is protected, so the handler cannot build the request itself. I'll call a `createWriteRequest` overload on `GattManager` that takes the data, length and write type. It keeps the request on the manager's own queue without reaching into its internals. The rest stays as it is: a missing characteristic still reports `BleError(104)` and falls back to `WRITE_TYPE_DEFAULT`, and only a non-null empty value triggers the subscribe path. A test should pin down three things. A completed write yields `ExchangeSuccess`. The two `ConnectionCallback` types on this write report the codes that class assigns them, 108 and 102 per the comment. The write carries exactly `responseData.size` bytes with the characteristic's own write type when the characteristic is present.